The app opens its SharedPreferences files ("data", "datas", "BTdeviceConfig") with a bare 0 as the mode. Readers can't tell this means the default private mode, and lint flags it. Every call should state the private mode by its named constant, with behaviour unchanged.

In this activity, QDPayPlugin writes the user fields into the "data" preferences before launching the plugin. After a RESULT_OK, onActivityResult reads them back into Property.userInfo. Both places call getSharedPreferences("data", 0). The literal 0 equals the private mode value, so the file access itself is fine. The problem is readability and consistency. I'll use MODE_PRIVATE, which an activity inherits directly, rather than qualifying it through Context. That matches how other activities will read.

Because the value is identical, nothing about which file is opened or which keys are read changes. The write in QDPayPlugin and the read-back after finish() must name the same file, or the round trip breaks. The same substitution belongs everywhere else "data", "datas" or the Bluetooth config file is opened. Non-activity classes use Activity.MODE_PRIVATE or Context.MODE_PRIVATE through their held activity. A test should check that values written before the plugin launch are restored after RESULT_OK.